Screen transitions are requested by passing raw integers such as 4, 11 or 13 to setNextGameMode. Readers cannot tell which screen a number means, and a wrong number is easy to miss. Each mode should be referred to by a readable name so transitions are self-explanatory.

The runnable for the third button resets ViewDlChangePlayNameEn.stepChangePlayName to FIRST_STEP and sets the menu mode to 0. It then calls setNextGameMode(4) on the main view and destroys the dialog. Many other views do the same thing with bare numbers: 4 for the menu, 11 for the web view, 13 for login, 8 for waiting on a dialog. Nothing at the call site says what these numbers mean. I want named game-mode constants in ApiGameData, since that class already holds shared game state, so the 4 here becomes ApiGameData.MENU.

Each constant has to keep exactly the old integer value. If it does, behaviour does not change. This file needs an import of ApiGameData. Comparisons such as MainView.gameMode != 8 elsewhere should use the same names, and every caller across the project needs the same treatment. I leave the setMenuMode arguments as they are. A small test should check each constant's value, for example that MENU is 4.